In the item options screen, the four loading placeholder rows sometimes do not appear, because the list is not told they were added. Also, every amount refresh stays subscribed to the adapter subject, so updates pile up and repeat. Placeholders should show reliably, and each refresh should update the amount only once.

Right now the loading branch appends four `ItemOptionsAdapter.AdapterItem.Loading()` entries to `adapter.items` in a 0..3 loop. Nothing notifies the RecyclerView adapter, so the view can keep showing stale content until some unrelated refresh happens. I'll call `notifyItemInserted` with the last index after each add. That keeps it per-item and matches how the loop already works. A single range or dataset-changed call after the loop would also work. Per-item insertion gives proper animations and avoids rebinding existing rows.

`refreshAmount(i)` subscribes to `adapterSubject` and never unsubscribes. If the subject replays or emits again, every earlier subscription fires `updateAmount` with its old index, and subscriptions leak for the fragment's lifetime. Adding `take(1)` makes each call act once on the current adapter and then complete. A test should check that the four placeholders are reported as inserted, and that calling `refreshAmount` repeatedly leads to exactly one `updateAmount` per call.